The open-ad path in AdsManager never tries to load anything: it logs "no ad network" and immediately runs its completion callback, so the app never hears why no open ad arrived. Rewarded loads started from a screen have no way to report their outcome back to the app's load listener. I want the open-ad load to read the SDK's open-ad config and try its enabled networks, with a clear failure reported to the app's listener when nothing can load. I also want rewarded loads to report failures to the listener the app registered. Callers and integrators need to see the real reason a load ends without an ad.

Right now `loadAppOpenAd(onDone)` is a stub. It logs "no ad network" and calls `onDone` right away. `awaitReady()` is an empty suspend function, so nothing in the companion ever holds an open-ad config. The rewarded role keeps `loadListeners` keyed by request, but it gives the rewarded loader nothing to report through. `RewardAdLoader` needs a logging hook and a per-placement load listener from `AdsManager`, and neither exists today, so that path can't finish a load in a way the app would hear.

For the open ad, I want to reuse the machinery the SDK already has instead of writing a second loader. `FirstAdLoader` already starts each adapter on its network's loader and resolves when any one of them loads. Its dispatch reads `AdsManager.adMobLoader`, `adManagerLoader` and `adMaxLoader`, so the companion has to carry those three. Only an AdMob open loader (`ads7.AdMobLoader`) exists, so the AdManager and MAX slots hold null. I'm making `adManagerLoader` nullable, so `FirstAdLoader` has to be adjusted to report `AD_NETWORK_NULL` for it, the same way it already handles a null MAX loader. I'm adding `loadAds` as a companion suspend function that wraps the call in `coroutineScope`, so it doesn't return until every child load has finished.

`awaitReady()` becomes the place where config is read. It calls `AdDataRepository.loadOpen()` inside `runCatching` and keeps the previous `config` when that call throws or returns null, so one bad fetch doesn't wipe a good cached config. `loadAppOpenAd` then launches on `scope` and waits for `awaitReady()`. It keeps adapters whose `enable` is not false, which means a missing flag counts as enabled. It orders them with `AdapterShowPriorityComparator` and hands them to `loadAds` wrapped in `AppOpenAdListener`. If there is no config or no enabled adapter, the listener gets `NO_DATA_TO_LOAD_AD` directly.

The signature changes from `onDone: () -> Unit` to a nullable `AdLoadFailListener`, so every caller of `loadAppOpenAd` needs to be updated. I still need to find those callers across the project.

For the rewarded side, `loadCallback(key)` returns an `AdLoadListener`. On success it just drops the stored listener. On failure it removes the stored listener and forwards the error when that listener is an `AdLoadFailListener`. A listener of any other type hears nothing, which matches how the keyed listener in ads5 probably behaves. I'm also adding `log(fileName, text)`, which forwards to `showLogSdk`, and a lazy `repository` handle for `AdDataRepository`.

This ties into the other pieces that are changing alongside. `AdCacheClearer` gains a `register(screenAd, callback)` that launches the premium load. `RewardAdManager` becomes the object that `RewardAdLoader` registers with directly, and `RewardAdLoader` moves to `adScope`. The rewarded-interstitial branch now fails immediately with `AD_NETWORK_NULL`.

Tests should pin down several things:
- A null or empty open config produces exactly one `NO_DATA_TO_LOAD_AD` failure.
- Adapters with `enable == false` are skipped and adapters with a null flag are kept.
- A throwing `loadOpen` leaves the earlier config in place.
- An AdManager adapter reports `AD_NETWORK_NULL` rather than crashing.
- `loadCallback` removes its key both on success and on failure, and forwards the error only to an `AdLoadFailListener`.